After confirming a reset of device totals, the list sometimes refreshes with the old, pre-reset entries instead of the reset ones. The refresh should show only the list that arrives from the reset, so users don't see stale totals after resetting.

In the reset dialog's positive button, I observe the device totals live data with resetObserver before requesting the reset, so the reset result is not missed. resetObserver runs once: it assigns the list to deviceTotalsEntries, rebuilds the adapter's entries, calls notifyDataSetChanged, and then removes itself. The catch is that LiveData immediately hands a new observer whatever value it already holds. So the one-shot observer fires on the old list, uses up its single run, and the real reset list then arrives with nothing listening for a full refresh.

I'll store the live data's current value in a field just before adding the observer. Then resetObserver returns early when the incoming list is that same instance, compared by identity rather than equality. That keeps the observer attached until a new list is emitted. Equality would wrongly skip a reset result that happens to equal the old contents. Probably the repository emits a fresh list object on reset, but that still needs a look. If the live data has no value yet, the stored value is null and the first real emission passes through. A test should check that adding the observer onto a live data that already holds a list neither refreshes the adapter nor removes the observer, and that the following emission does both.